The heart rate zone bar still calls the dimension converter's `toPx` and a standalone `setVisible(view)` helper. Elsewhere in the project these utilities are being renamed: the converter method becomes `dpToPx`, which says plainly that its input is in dp, and visibility becomes an extension called on the view itself. This view needs to use the new names so it compiles against the updated utilities. It should look and behave exactly as it does now: same pin widths and heights, bar height, label margin, and label appearing once a heart rate is set.

Today `HeartRateZoneBar` converts density-independent sizes through `dimensionConverter.toPx`. It does this for the pin layout params (2f wide, `heightFor(selection)` tall), for the animation target height in `setSelectionAnimated`, for the 40f bar height, and for the 8f label margin. `setHeartRate` shows the label by passing the `RelativeLayout` to a free function `setVisible`. The utility layer is moving to `dpToPx` on the converter and a `setVisible()` extension on `View`. Once that lands, the old call sites probably won't resolve, so this file has to follow.

The fix is a mechanical rename at each call site. I keep the argument values and the surrounding expressions the same, including the `.toInt()` on the 40f bar height and the use of the converted height as the end value of `ValueAnimator.ofInt`. I'm not going to add a local shim or a deprecated `toPx` alias. Doing that would leave two names for the same conversion, which is the ambiguity the rename is meant to remove. For the label, the extension form `findViewById<RelativeLayout>(R.id.label).setVisible()` should do the same thing as the old helper. I still need to check that the new extension sets `View.VISIBLE` and nothing extra, because the label is meant to appear only after a heart rate arrives.

Other changes come with this. `dpToPx` has to keep the return type of `toPx`, since the results go straight into `LinearLayout.LayoutParams`, `ofInt`, and the float arithmetic for the label position. Other callers of `toPx` and of the old `setVisible` elsewhere in the project need the same update, and I should search for them. For tests, a view test should pin the pin's initial layout width and height, the bar's 40dp height, and the label's visibility before and after `setHeartRate`. A unit test on `dpToPx` should cover its density scaling so the renamed method returns the same values as before.